In the scroll-to-top FAB composable, the parameter that decides when the button appears has the same name as the grid state's own first-visible-index property. The comparison reads like a value compared with itself. It should clearly read as a threshold, with no change in behavior.

FabUp takes a LazyGridState and an Int. Inside a remembered derivedStateOf, it compares gridState.firstVisibleItemIndex against the unqualified firstVisibleItemIndex. The unqualified name resolves to the parameter, so the logic is correct today: the button shows once the grid scrolls past the given index. But the identical names make the line look like a property compared with itself. A reader has to stop and work out which is which, and a later edit could easily get it wrong.

I'm renaming the parameter to firstVisibleItemIndexThreshold so the comparison states its intent. I'm not qualifying the access or adding a comment instead, because those leave the signature just as ambiguous for callers. Behavior stays the same. Any caller that passes this argument by name probably needs updating to the new name, so I'll check the call sites. A test should confirm the FAB stays hidden at the threshold index and appears only once the first visible item is strictly greater than it.